The meeting tip page is built against a generic page-host type, not the activity-backed host that the meeting's pages now share. It is also publicly visible, though only meeting code uses it. Switch the tip page to the meeting host and keep it internal to the module.

Right now ZmMeetingTipPage is a public class. It takes a TipPageController, a ComposePageHost and an optional parent page, and passes all three unchanged to ZmAbsComposePage. The meeting module now has a ZmComposePageHost that wraps an AppCompatActivity. Its requestClosePage finishes the activity, and getAttachedActivity returns that activity. TipPageController is internal, so a public page that takes it in its constructor sits awkwardly. Kotlin will probably reject a public constructor that exposes an internal type. So I'm making the class internal, which matches the controller, and changing the host parameter to ZmComposePageHost, with a matching import.

Whatever builds the tip page has to pass a ZmComposePageHost now. That is probably the root page or its controller, and I still need to check those call sites. The new framework test uses ZmMeetingTipPage from us.zoom.component, so it has to live in the same module for the internal type to stay reachable. The test should confirm that a tip page built with this host runs its controller's lifecycle and passes activity results up to its parent.